The role-comparison code in MQStorageClassCompare and many sibling compare classes is full of casts that do nothing. A freshly constructed RoleCompare is cast to RoleCompare, and objects already declared with the right type are cast again. These casts clutter the generated comparison code and trigger compiler and IDE warnings. They should go, with comparison behaviour left exactly as it is.

In MQStorageClassCompare, both the left-to-right and right-to-left passes over the roles arrays build `com.seldelor.comparison.topology.process.RoleCompare` objects with `new RoleCompare((Role) leftArray[li])` or `rightArray[ri]`. Each of these is then cast to the same RoleCompare type before being assigned to a variable declared as that type. The cast on a `new` expression of the same class can never fail, so it is dead weight. The inner `(Role)` cast on the array element is different. That array is presumably typed more loosely, so the cast is needed to pick the right constructor, and I keep it.

The fix is to drop only the outer RoleCompare cast at the four construction sites. The assignment then takes the `new` expression directly, and the matching loops, similarObject calls and result recording stay as they are. The same pattern shows up in other compare classes: HASessionStateCompare and MQNameListCompare, plus casts on compareLeft and compareRight in calls to getOriginalObject, similarObject and compareObject in several more, LinkServiceCompare among them. Those get the same treatment, each checked against its variable's declared type. No behaviour changes, so existing comparison tests should pass unchanged. What matters is that the affected classes still compile and that role match, left-missing and right-missing results come out the same as before.